The menu screens need two pieces of master data that are missing. When a unit's equipment slot is empty, the equipment overview should show that slot as "なし" (for example "Archer：なし") instead of a blank or a failed lookup. The screens also need a Dancer companion, with starting stats, a starting skill and a learned skill, built into the database on first start alongside the existing companions. This matters because the unit, item and party screens, and the tests that drive them, expect complete data behind every slot and every listed unit.

The data helper fills its master tables with literal INSERTs. Companions such as Thief (1006), Knight (1007) and Gunner (1008) each get a row in unit_m, a row in unit_initial_m and one or more rows in unit_learn_m. Items go into item_m, starting at id 1 with the AP Potion. An empty equipment slot is stored as 0; the remove-all flow expects equip_1 through equip_4 to sum to 0 afterwards. No item_m row has id 0, so anything that resolves a slot's item name by id finds nothing for an empty slot. That is probably why the overview cannot print "なし" for an empty slot.

I could special-case 0 in every screen that shows an equipped item. Adding a master row with id 0 named 'なし' is smaller and keeps every lookup uniform. The row has the same eleven columns as the other item_m rows, with every numeric field 0 and an empty description. I will put it at the head of the item section so the "none" entry sits before the real items.

The risk is that item 0 now shows up where it should not. A shop list or an item catalogue that selects straight from item_m could list "なし" as a product. The price column is 0 for this row, but I still need to check each query that enumerates item_m and confirm it either joins through user_item_t or excludes id 0. Inventory should be unaffected as long as nothing ever inserts item 0 into user_item_t. I should confirm that unequipping writes 0 to the slot and does not return a "なし" item to the bag. The remove-all test expects the real items to come back, with counts of 1 for 20001 and 10001.

For the Dancer I add id 1043 to all three tables, modelled on the Thief row. In unit_m that means attribute 3, the stat block 40/110/80/80, and the remaining fields in the same shape. In unit_initial_m it gets 60 and 10 with Attack (10001) as the starting skill, and in unit_learn_m one entry for 10001, since Attack is the only skill referenced. I am placing the unit_m row next to the other fighting companions, before Clerk and Merchant, which are all zeros and read as non-combat entries.

These inserts run only when the tables are built. I still need to check whether existing installs rebuild on a version bump or would miss both rows. Tests should pin down several things. The equipment overview should show "Fighter：Sword" for an equipped slot and "Archer：なし" for an empty one. Equip-then-remove-all should leave the slot sum at 0 and restore the bag counts. The unit list's sorting and filtering should still give the expected buttons and counts with the new unit present. I am not sure which screen needs the Dancer specifically, so I will check that the party and unit screens accept unit 1043 without lookup errors.